The calendar screen's holiday and event code reaches into the calendar library and Kotlin string helpers through unclear short names: StringsKt.B, a day-decorator with bare a and b methods, and direct writes to view.d and view.a on the day facade. This makes the fragment hard to read and fragile against the library's real API. It should use the library's documented decorator methods and span-adding call, and a plain "contains" check for the holiday-image dates. The visible behaviour has to stay the same.

Today the fragment decides whether to show the holiday image by calling StringsKt.B on the holiday date against "15/08/" and "26/01/". The name says nothing about what it does. The event decorator overrides a(CalendarDay) and b(DayViewFacade). In b it adds spans by reaching into the facade's d list, wrapping each span in DayViewFacade.a_2 and setting view.a to true, and only when d is non-null. The red dot for the "Holiday" type is built as gb.a_2(5.0F, Color.RED). All of this leans on internals whose names are unclear. It reads poorly, and it breaks as soon as those internals stop lining up with the library's public API.

I'll route everything through the public surface. The decorator's methods become shouldDecorate and decorate, which are the DayViewDecorator contract, and both spans go in through view.addSpan. The dot becomes a DotSpan with the same 5.0F radius and Color.RED, which means one new import. The date test becomes StringsKt.contains(..., false), a case-sensitive substring check, which is what I take the old call to be. I'm not keeping the manual null check on d. addSpan should own that bookkeeping, and copying it outside the facade is the fragility I want gone. The text colour stays a ForegroundColorSpan of the same colour, and shouldDecorate still returns eventDays.contains(day).

The neighbouring fragments get the same treatment: real getters, setters and super calls in place of field pokes. A test should check three things. Dates containing "15/08/" or "26/01/" show the image and other dates hide it. Every event day gets the colour span. Only "Holiday" days also get the red dot. It also still needs a look whether getHolidayDate can ever be null, because contains will reject that.